Many classes catch and immediately rethrow an exception type from the axl client package called csg3CatchImpl. The name says nothing about what the type is for, so anyone reading the empty try/catch blocks in ObjectElement, the layer visitors, the event multicasters, the image filters and the UI listeners has to dig to see why they exist. The type should get a name that plainly says its job: an exception that is let through untouched. Every place that refers to it should follow, with no change in behaviour, so the code reads clearly and stays consistent.

Right now almost every accessor in ObjectElement wraps its body in a try block whose only handler catches csg3CatchImpl and rethrows the same reference. getText, getScaleBar, getPolygon, getPoint, getNorthArrow, getLine and getCoordSys return the first child found by Util.getFirstChildNodeByTagName for their tag. The matching setters call Util.replaceChild with the current child, possibly null, so the new element replaces it. The node-dispatch methods follow the same pattern. The handler does nothing, because catching and rethrowing the same object leaves propagation as it would be without the try. The same empty handler appears across com.esri.mo.map.dpy, com.esri.mo.map.draw and com.esri.mo.ui.bean.

The problem is naming, not behaviour. csg3CatchImpl is an unclear identifier. It does not show that the type exists only to pass through these blocks. Because the blocks never declare anything in a throws clause, I expect the type is unchecked, but that is worth confirming at its definition. I want a name that states its role, and PassThroughException does: anything of this type caught here is handed straight back up.

One obvious alternative is to delete these try/catch blocks outright, since they are no-ops. I am not doing that here. It would touch the structure of dozens of methods in many packages and mix a cleanup with a rename. It would also make review harder. A pure rename keeps every method body the same apart from the type in the catch clause, so nobody has to reason about changed control flow. Removing the blocks can be a separate decision later.

The rename has to be complete or the build breaks. The class declaration in com.esri.mo.axl.client, and probably its file, has to take the new name. Every import of com.esri.mo.axl.client.csg3CatchImpl has to change, along with every catch clause. That covers ObjectElement's handlers plus the visitors (FetchLayerVisitor, RedrawStateVisitor, MatchLayerVisitor, FlaggedLayerVisitor, LabelledLayerVisitor), the multicasters, the comparator, ManagedRenderTask, the colour filters and the UI listeners. Some files in ui.bean and ui.ren only show the import changing. I should check whether they use the type further down or just carry an unused import. Some of these classes may throw it rather than catch it, and those uses need to change too. Any place that names the class as a string, through reflection, resource keys or serialized data, would not be caught by the compiler and still needs a look.

Edge cases are few, because semantics stay the same. Because I am not touching any of the handler bodies, the object that reaches a caller is the exact instance that was thrown, with its message and stack intact. The null cases stay as they are. The setters still pass a possibly null existing child to Util.replaceChild. The getters still return whatever Util.getFirstChildNodeByTagName yields, cast to the element type.

For tests, compilation across all packages is the first check that no reference was missed. Beyond that, I want a test on ObjectElement showing that each getter returns the child for its tag and that each setter replaces an existing child instead of adding a second one. I also want a test showing that an exception of the renamed type raised inside one of these blocks reaches the caller as the same instance. That pins down that the rename did not change what is caught or how it propagates.